The drawing code passes around 2D points stored as two floats packed into one long, with x in the high 32 bits and y in the low 32. Right now the map overlay renderer and the chart, radar, indicator and constraint code all go through a wrapper and helpers under one type name, and that name is being retired in favour of the single class the rest of the project uses for packed points. Every caller has to move over, and the map overlay must draw exactly as before: same visible map box, same route-marker dots, same cell outlines.

Today the map overlay renderer leans on PackedPoint in several places. It uses the static helpers times, minus and length. It also builds instances with new PackedPoint(long) and reads them back through the packed field. The anchor is the canvas centre scaled by DistanceUtil.zoomScale. The four screen corners go into a PackedPoint array and are each mapped through transform2.toCoordinate to find the axis-aligned map box. Route points become a list of PackedPoint pixels, and any marker within half a pixel of one of them gets no dot. Cell corners become screen pixels that are joined into a closed outline. The other drawing classes use plus and times from the same type.

What has to happen is that every one of these references moves to Meters, which keeps the same shape: a constructor taking the packed long, a packed field, and static plus, minus, times and length on packed longs. The name reads oddly for values that are plainly screen pixels here, and why it was chosen is unclear, but I will use the same name the other classes move to so the code does not end up split between two names. I considered leaving PackedPoint in place as a thin subclass or delegate of Meters to keep this file untouched. I am not doing that. Java has no type alias, so a second type would bring back the two-names problem. It would also make the casts below fragile, because an object built as one type would not cast to the other.

Those casts are the real edge case. routePixels and screenPixels are raw lists. Their elements are added in one place and cast back in another: inside the half-pixel distance check, and inside the drawLine call where the modulo joins the last corner back to the first. The compiler will not tie these together, so the constructor and the cast in each pair must change together. If I miss one, nothing fails at build time, and the renderer then throws a ClassCastException at draw time. I will search the file for every remaining reference, including the endPixel local in the label split branch, which is declared and assigned on its own.

Nothing about the arithmetic should move. The corner packing keeps x shifted into the high half and y masked into the low half. The bounding-box loop still starts from plus and minus the largest double, and the dot suppression still compares against 0.5f. Only the type names change. I am not touching the bit manipulation while I am here, because any slip there would shift geometry silently.

Other files carry the same mechanical change: IndicatorDrawer's accent line, ChartGeometry's shape point lists and their reordered copy, RadarDrawer's label and ray positions, ConstraintTracker's delegate offset, and ChartStyler's arrow tail. Further files probably need the same treatment, and the PackedPoint class itself then has to be removed or emptied. I still need to check that no reflection, serialization or string reference to the old name survives anywhere.

For tests, I want to pin down behaviour that would catch a missed cast or a changed helper. Mapping the four canvas corners through a known transform should give the same min and max box. A marker placed exactly on a route point should get no dot, and one a full pixel away should get one. A four-corner cell should draw four segments, with the last one closing back to the first. ChartGeometry's UNIT_SHAPE_POINTS should still hold the squeezed y values, for example about 0.8485 for an input y of 1.0, and INDEXED_SHAPE_POINTS should still follow the order 0, 1, 3, 2.